On the brand authorization search screen, pressing Enter on a hardware keyboard in the search box runs the search twice. It resets to page 1 and reloads the data twice for a single key press. One press should trigger exactly one search, as the IME search button already does.

The editor action listener on searchEt reacts to any action. Each time it fires, it sets pageIndex to 1, calls requestData, closes the keyboard and consumes the event. With a soft keyboard the callback comes with a null KeyEvent and fires once. A hardware Enter delivers the callback for both ACTION_DOWN and ACTION_UP, so the listener runs twice and requests data twice.

I want to keep the existing rule that any action triggers a search, so filtering by actionId is not an option. Instead I let a non-null event through only when it is ACTION_DOWN. For the up event I still return true, so the release is consumed and falls through to nothing else. Null events from the IME stay untouched. A test should check that one hardware Enter (down plus up) calls requestData once, and that an IME action with a null event still calls it once.